When a player renames themselves from the profile screen and the server rejects the name as not unique, nothing is shown: the failure is silently dropped. The player should see the "name not unique" error dialog, and the profile screen's progress dialog should close and its information refresh.

In onFailure, the listener checks whether the throwable message contains "notUniqName". If a context is set, it shows the error dialog through that context. In the controller variant the context is null, so nothing happens. The user is left with no feedback, and probably with a progress dialog that never closes. Other failures already go through the base class path, which releases the game lock and shows its dialogs, so only this branch is broken.

I'll add an else branch for the controller variant. It takes the application from ArchmageClientApplication.getArchmageApplication() and reads the strings from it, since there is no context. It calls profileController.updatePlayerInfo with the current profile, and the controller then closes its progress dialog and shows the error through profileController.showErrorDialog. This keeps dialog handling in the controller and avoids an activity reference here. I also need to check that the controller provides both methods. A test should rename to a name that is already taken through the controller path and assert that the error dialog appears with the not-unique text.